When posting a hair dynamic, a failed image upload or publish request leaves the progress dialog spinning forever with no message. The user gets stuck and cannot tell what went wrong. Any failure should close the dialog and show a short error: "图片上传失败" for images, "发布失败" for publishing.

In HairDynamicsActivity the dialog is dismissed only on the happy path. When the OSS token response or the upload callback throws a JSONException, the catch block just prints the stack trace. When the publish response is not a success, nothing happens at all, because the branch that sets isSave to false and calls finish() has no else. So the dialog stays up and the screen looks frozen.

I'll put a dismiss plus ToastUtils.error into each of those catch blocks and add the missing else branch. I'll also implement a fail() override, which the view interface probably now declares for network-level failures. FeedBackActivity gets the same treatment, and other implementers of that interface probably need it too. A test should force each failure path (malformed JSON, a non-success publish, a network fail) and check that the dialog is gone and the matching toast appears.